The filter builder in FilterThreeReady is not reliable when more than one builder exists at a time. Every chained call acts on the most recently created builder rather than the one it was called on. Two builders interleaved, on the same thread or on different threads, end up mixing terms, sorts and and/or filters, and one of them may build the wrong FilterThreeReady. Each builder should keep its own state and return itself, so that independent filters can be built side by side.

Right now FilterBuilder has a static field called instance. newBuilder overwrites it with the new builder. Then withTerm, addSort, addSortFields and the filter-map adder all return instance and not the receiver. The and/or adders also write straight into instance.andFilters and instance.orFilters. So if builder A is created and then builder B is created, a later A.addSort(...) puts the sort into A's own map but hands back B, and every call after that in the chain goes to B. A.build() creates the FilterThreeReady from B even though it puts the or-list into A's filter map. The and/or adders are worse: they put A's conditions into B's lists right away.

The fix is to use the receiver. Every fluent method should return this, the lists should be reached as plain fields, and build should pass this to the FilterThreeReady constructor. I want the change to stay small, so newBuilder still sets the static instance field, in case some other code reads it. It is unclear whether anything does, and I still need to check. Removing the field completely would be cleaner, but that is a separate change. Builder state itself stays per-object and the same as before.

A test should create two builders, interleave calls on them (a term on one, and/or filters and sorts on the other), build both, and check that each result holds only its own term, sort and and/or entries. A second test should check that every fluent method returns the same object it was called on.